The transaction base type in solreza.ptpclient is named Transaction2. The name says nothing about what the type is, and it reads like a leftover version suffix. It should be PtpTransaction, used the same way in every action class, so the API is easier to read and use.

Every action currently imports solreza.ptpclient.Transaction2. That includes SetNoiseReductionHiIsoAction and the lens and focal getters. Each one declares createCommand(PtpSession) returning Transaction2 and handleSuccess taking a Transaction2. The "2" suffix carries no meaning, so I'm renaming the type to PtpTransaction, which matches the PtpSession naming. I'm doing a plain rename rather than adding a subtype or an alias, because a deprecated alias would keep the confusing name alive. The behaviour stays the same. SetNoiseReductionHiIsoAction still builds a ByteArrayRequest from NoiseReductionHiIsoMapper.toByte, and handleSuccess still checks for ByteArrayRequest with instanceof before reading the request.

The rename has to reach the type's declaration, its subclasses, the base action classes that declare these abstract methods (probably SyncSimpleAction and SyncSimpleSetDevicePropAction), and any other references, which I still need to check. Every @Override should still line up and compile after the rename. A test should confirm that createCommand returns a PtpTransaction of the expected concrete type, and that handleSuccess keeps rejecting the wrong subtypes.